The comic grid screen has several problems. Recent comics appear as a single-column list even though the screen is meant to be a grid; two columns are wanted. When the comic list API answers with a false result, the loading overlay never goes away and the screen looks stuck. On every resume the old lottery popup is only hidden and emptied, so stale popups pile up in the layout. After a resume, dismissing a lottery result dialog can hide the newer popup instead of the one the user tapped. All four should be fixed.

The present code in `showRecentComics` gives the recycler a `LinearLayoutManager`, so `ComicGridAdapter` lays its items out one per row. For a screen whose whole purpose is a grid, that is the wrong manager. I'll switch to a `GridLayoutManager` with a span count of 2 and leave nested scrolling and the adapter setup alone. The file's imports still need a look to make sure `GridLayoutManager` is imported, and I should check that the adapter's item layouts size well at half width.

In the comic list request, the overlay is shown before the call. Per the existing comment, it is hidden by `showComicList` on success, or in the listener on a null response or a JSONException. The branch where `jsonObject.getBoolean("result")` is false does nothing, so the loading overlay stays up for good. The simplest fix is an else branch that calls `hideOverlay()`. I'll also update the comment so it lists the false-result case. I don't plan to show an error message here. That would be a separate product decision, and the other failure paths don't show one either.

In `onResume`, when `lotteryView` is non-null, the code sets it to GONE, calls `removeAllViews()`, and nulls the field. The view itself stays attached to its parent, though. Each resume therefore leaves behind another empty, invisible `EventLotteryView`. The `lotteryView` field is presumably added to `rootLayout` when the lottery callback fires, so I'll detach it with `rootLayout.removeView(lotteryView)` before dropping the reference. I should confirm that it really is `rootLayout` the view gets added to. `removeView` on a child that isn't attached to that parent is a harmless no-op, so a mismatch wouldn't crash, but it wouldn't fix the leak either.

The dialog callbacks currently read the `lotteryView` field when OK is clicked, and the existing comment already admits the problem. If `onResume` runs while the lottery request or the dialog is pending, the field points at a newer popup, or is null if a new one hasn't arrived yet. That null case is a crash, not just a wrong hide. I'll capture the field into a final local `tappedView` at the start of `onLotteryClick` and use it in both the winner and the non-winner dialog listeners. Capturing at tap time is correct because the listener belongs to the view being tapped, so the field still points at that view at that moment. An alternative would be to null-check the field at click time, but that would still hide the wrong popup.

One edge case remains. If a resume has detached the tapped view in the meantime, `tappedView.setVisibility(View.GONE)` acts on a detached view. That is harmless and avoids touching the newer popup, which is the behaviour I want.

To test, I should confirm that the grid shows two items per row. A stubbed response with `"result": false` should clear the loading overlay. After several pause/resume cycles, the root layout should hold at most one lottery view. Finally, I'll tap a popup, trigger a resume before dismissing the result dialog, and check that the dismissal hides the originally tapped view and leaves the newer popup visible without a null dereference.